A field of a survey record shows as editable when it should not. Any edit row with SJY 2 unlocks the field, even if its record type, edit kind or field name differs. The editable check and the preview lookup also seem to find a row when the table has none. A type with no preview row then gets a preview built from nothing instead of no preview at all. Editability should hold only when an SJY 2 or 3 row matches the record's own type (or ALL_TYPE), the edit kind and the field. PageLayoutDto's accessors have also been renamed, so the DAO must follow them.

hasDcdxEdit builds its filter as "SJY = ? OR SJY = ? AND (DCTYPE …) AND EDIT_TYPE = ? AND ZD = ?". AND binds tighter than OR, so this reads as "SJY = 2, or (SJY = 3 and everything else)". Any SJY 2 row in TB_PDA_DCDX_EDIT satisfies the query on its own, whatever its DCTYPE, EDIT_TYPE or ZD. The two SJY alternatives need to be grouped in parentheses so the type, kind and field conditions apply to both.

The second fault is the emptiness test. hasDcdxEdit returns SJY != null, and the preview lookup returns preview != null ? DcdxPreview.fromContentValues(preview) : null. Both only work if queryFirstStrings returns null when nothing matches. The comments say "True when any row is found" and "Null when the type has no preview row". My reading is that the helper probably returns an empty ContentValues on no match, so both checks are always true. I'll test size() > 0 instead. Before relying on that, I still need to check queryFirstStrings: if it can also return null in some path, size() would throw. A combined null-and-empty check would be the defensive choice. Changing the helper's contract is the other option, but it likely has other callers that expect a non-null result, so I'd rather adapt these two call sites.

Separately, PageLayoutDto's getters are being renamed: getDcdxxtm becomes getDcdxCode, getZzjgdm becomes getOrgCode, getDctype becomes getDcdxType and getDcid becomes getDcdxId, while getBgq stays. Both update methods must use the new names. updateDcdx passes its WHERE array in placeholder order (DCID, DCTYPE, BGQ, DCDXXTM, ZZJGDM), and that order has to survive the rename. Other callers, such as the record repository, are moving to the new names and to setValues as well.

Tests should pin down the following for hasDcdxEdit:
- An SJY 2 row for another type (CYDW) does not make a FRDW field editable.
- An SJY 0 row for the right type does not either.
- An SJY 3 ALL_TYPE row does make it editable.
- A different EDIT_TYPE still returns false.

For previews, a type without a preview row should trigger neither the found callback nor the no-record callback. Values containing quotes, such as O'NEIL, should still go through as bound arguments.